In GoogleRouteCalculator, the map built from map-matching results is named as if it holds unsnapped points. It actually holds snapped points keyed by each breadcrumb's index in the whole trail. The misleading name invites bugs, so the variable should be renamed to say what it contains, with no change in behavior.

The code takes mapMatchResult.snappedLatLngs and builds a map with associateBy, keyed on each PlacedLatLng's originalIndex. The comment already says these keys match a breadcrumb's position in the whole trail, not its position among navigation points. The code then filters breadcrumbs.withIndex() to navigation points and looks up each one by its trail index to build a WayPoint from the snapped LatLng. The values are snapped points, yet the map is called unsnappedLatLngMap. A reader could think the lookup returns raw coordinates, or that the keys are navigation-point indices.

I'm renaming the map to snappedLatLngsByOriginalIndex so the name states both what the values are and what the key is, matching the comment. Both uses are in this block, so nothing else needs to change. Behavior stays the same, including the cast to PlacedLatLng and mapNotNull skipping breadcrumbs that have no snapped match. No new test is needed; existing route-calculation tests should pass unchanged.